The portfolio list screen no longer builds. Its call sites for the stock comparison cell and for the sort action sheet still use argument labels that those APIs no longer accept. The screen should compile again and behave as before: the saved comparison range, the expanded state, and the current sort selection and direction should carry through unchanged.

In PortfolioListViewController, CellStockComparison is built with stockChartRangeType and stockComparisonExpanded. showSortActions calls showAppSheetPicker with items, currentChecked and currentCheckedIsAscending. The shared APIs have probably been renamed: the cell now takes chartRange and isChartVisible, and the picker takes list, selectedIndex and sortAscending. The other view controllers are being adjusted at the same time to match shared changes. I only relabel the arguments. The values stay the same: comparisonPortfolioRangeId passed through StockChartRangeType.fromInt, portfolioComparisonExpanded, CHARTRANGELIST_PORTFOLIO, currentSortFieldId and currentSortAsending. I won't add a compatibility overload with the old names, because that would leave two spellings in use.

One thing to check is that selectedIndex really means a sort field id here and not a position in actionItems. If the picker now treats it as an index, the wrong row would be checked. That depends on how buildSortingActionItemList orders its items, so I'll look at it. A test should confirm that the comparison cell opens with the saved range and expanded state. It should also confirm that the sort sheet checks the current field and shows the correct ascending or descending direction.